The home-menu interest loading is wired through named callback reference types from the home screen's presentation package, and that couples the interest code to the UI layer. Callers should be able to pass plain functions for failures and for the list of interests. The behaviour must stay the same: every failure is reported as Unknown.

InterestInvoker now takes a ProgramsByCategoryUseCase together with onError and onSuccess, typed as FailureInterestRef and InterestSuccessRef from the home screen package. Its kind-0 collection in ResultHandler casts to those types and routes a success through collectPrograms. Because of this, code in app.interest2 depends on presentation types. I'd rather use plain Kotlin function types, (ErrorEntity) -> Unit and (List<MenuInterestEntity>) -> Unit, so the invoker imports only entities and coroutine types.

The ResultHandler casts need to switch to the function types too, and so does its success branch. That branch should go to a collector on ProgramsByCategoryUseCase that is specific to interests, because collectPrograms is about program pages. The use case also needs an invoke entry point that launches the invoker. Any other remaining users of the old ref types still need a look. A test should check that any error reaches onError as ErrorEntity.Unknown, and that a successful list reaches onSuccess unchanged.